The forgot-password verify-code and resend-code actions are written against a separate forgot-password view model, but the forgot-password screen uses the shared verification view model. Both actions should run on that shared model and report failures through its error handling, keeping their existing tags.

Today `verifyForgotPasswordCode` and `resendForgotPasswordCode` extend `ForgotPasswordVerificationViewModel` and report failures with `handleFailure(result, tag)`. Meanwhile `VerificationActionRunner` gets a `VerificationViewModel` from the activity. It then launches these actions through the dedicated `VerifyForgotPasswordCoroutine` and `ResendForgotPasswordCoroutine` wrappers. So the code that runs and the model the screen holds do not line up.

I'll retarget both receivers to `VerificationViewModel`. For the failure branch I'll call `VerificationViewModel.handleError(this, …, tag)`, the shared handler, rather than keeping a private helper. It wants a `results.Result`, so I'll turn the failed result into one with `getOrElse { Result.failure(it) }` and import `results.Result`. The tags "verifyForgotPassword2" and "resendForgotPassword" stay as they are. In the runner, I'll launch a lambda that calls `VerifyForgotPasswordCoroutineKt.verifyForgotPasswordCode` or `ResendForgotPasswordCoroutineKt.resendForgotPasswordCode` with the passed continuation, instead of building the wrapper classes. Those wrappers, and the old view model, may then be unused, which still needs a look.

Tests should pin down the following:
- A failed request reaches `handleError` with the right tag.
- A successful verify still posts `VerifyCompleted` and `Reset`.
- Resend still sends the email and falls back to the phone only when the email is empty.